The HTTP callbacks in ShopHttp use parameter names such as paramInt, paramArrayOfHeader, paramString, paramThrowable and paramJSONObject. These names only repeat the type, so the handlers are hard to read and review, and they do not match how the rest of the codebase tends to name these callback arguments. Every success and failure override in this class should use short, meaningful parameter names instead. Nothing about what reListener receives may change: the same result codes and the same "网络错误" message in every case. This is a readability cleanup only.

Each request method in this class passes an anonymous handler to client.get or client.post. Most use a TextHttpResponseHandler. In onSuccess, the raw string goes to JsUtils.getJsobjectByJsString, and a null result is reported to reListener as 5001 with "网络错误". Every onFailure override reports that same 5001 and message without looking at its arguments. One later method uses a handler with a JSONObject success overload, plus three onFailure overloads: one for a String, one for a JSONObject error body and one for a JSONArray error body. In every override the parameters carry names that only restate their type, which is the whole complaint.

I will rename them consistently. The status code becomes i, the header array becomes headers, the body string becomes s, and the throwable becomes throwable. In the JSON handler, the parsed success body becomes response, and the error bodies in the two JSON-typed onFailure overloads become errorResponse. These names follow the convention the async HTTP library's own callbacks tend to use, so IDE-generated overrides elsewhere will probably look the same. I considered a more descriptive scheme, such as statusCode and responseBody. It reads better in isolation, but it would set these handlers apart from whatever other handlers in the project were generated with the shorter names, so I am keeping the short set.

The only places the names are used inside the bodies are the calls that pass the string to getJsobjectByJsString and the line that assigns the JSON success body to the local object. Those nine references must follow the rename. The failure bodies never read their parameters, so for them only the signatures change. Because Java overload resolution depends on parameter types, not names, every @Override still matches the same superclass method. The three onFailure overloads in the JSON handler stay distinct because their types differ.

The main thing to check is shadowing in the JSON handler. The comment there says the local object shadows a JSONArray parameter of the same name, so the enclosing method probably has a parameter called object. That stays as it is, and I leave the comment alone. What I do need to check is that the new name response does not capture or hide something from the enclosing method or the class that the body relies on. The body should only read the local object after the assignment. The same check applies to s, i and headers in the text handlers: none of the enclosing methods should use one of these names for something the callback bodies read. I still need to look at the full methods around each handler to confirm this.

No other file needs to change. The parameters are local to anonymous classes, so callers of ShopHttp see nothing different. The request URLs, the RequestParams passed as par, and the result codes and messages all stay exactly as they are.

There is no new behaviour to test, so any test should pin down that nothing moved. For each handler style, a body that parses to null should still give reListener 5001 and "网络错误". A valid body should still reach the existing else branch. Every failure path should still give 5001 and "网络错误". That covers the string failure in the text handlers, and the string, JSONObject and JSONArray failure overloads in the JSON handler. If those checks pass before and after the rename, the rename is confirmed to be cosmetic.